The feed browser has a set of small but real faults. Share opens the link in a viewer instead of offering to send it. A closed browser keeps receiving loader messages. An interrupted permission request counts as granted. Tapping the search header or the Load more footer can crash. A cancelled OpenSearch load leaves its progress dialog open. The OpenSearch stream is never closed. The favorite title can miss the first page's title. A fast repeat of the credentials prompt can leave a stale back stack entry. One startup failure is swallowed without telling the user. Each of these should behave sensibly.

Share is the most visible fault. onShareLink builds an ACTION_VIEW intent carrying the URL as data, so the chooser offers browsers rather than apps that send things. I will use ACTION_SEND with the URL in EXTRA_TEXT and type text/plain, still wrapped in createChooser titled with mUrl. The test should read the chooser's EXTRA_INTENT and check both the action and the text extra. It should no longer check the data string.

The feed loader is shared by all browser screens, and the activity registers mFeedLoaderHandler on it, but nothing takes the handler off. A finished activity would keep receiving feed messages and touching views that are gone. I will override onDestroy to call mFeedLoader.removeHandler before super. Removing the handler in onStop would be wrong, because the screen may still come back to the foreground and needs its results. A test can build the activity through an ActivityController, destroy it, and check that a later load does not reach it.

In onRequestPermissionsResult, allGranted starts as true. An interrupted request returns an empty grantResults array, so the loop never runs and the code treats the request as granted. Starting from grantResults.length > 0 fixes that and leaves the loop as it is. In the item click listener, getItemAtPosition returns null for the header view added in setFeed and for the footer. Calling getViewType on null then throws, so I will guard with item == null before the view type check. For the credentials dialog, a dismissal may still be pending when the next prompt arrives. findFragmentByTag would then miss or misjudge the old fragment, and the back stack could hold an entry for a dialog that no longer exists. Calling executePendingTransactions on the FragmentManager first settles that. A test should wait for a second credentials dialog that is distinct from the first one.

On the OpenSearch task, cancelLoadOpenSearchDataTask calls cancel(false). A load that is already running finishes, and AsyncTask sends its result to onCancelled, not onPostExecute. Because onCancelled is not overridden, the progress dialog stays up. I will override onCancelled(String) to call onPostExecute. This relies on onPostExecute checking isCancelled so that the search dialog does not open. That check still needs a look, and the comment in cancelLoadOpenSearchDataTask should describe the new path. Separately, the parse helper never closes its input stream, which also holds the HTTP connection. I will wrap reader.parse in try/finally and close the stream there.

mFeedTitle is assigned near the end of setFeed, after the link loop. The link loop sits between the start of setFeed and that assignment, so an exception or early exit there leaves mFeedTitle unset or holding a previous value. Something in between probably also reads it. Since the first page's title is what names a favorite, I will set it at the top of setFeed. I need to check that later pages going through the same method do not overwrite it in a way that matters. Also, the catch block near line 270 only prints the stack trace. Calling OPDSBrowserApp.showErrorToast there lets the user see the failure, which matches how ServicePropertiesActivity now reports its errors.

Beyond this file, the tests need a start helper that returns the ActivityController so that lifecycle steps like destroy can be driven, plus a credentials helper that waits for a new dialog. The list fragments get matching onCancelled overrides that close their cursors, and FavoritePropertiesDialogFragment gets a no-argument constructor with saved state so that it can be recreated.